Across the codebase, lambdas and coroutine bodies return the Unit value through an opaque alias, `Jw.C_2.a`, whose meaning is unclear to readers. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so it is obvious what is returned and the code no longer depends on an unclear name.

In ErrorHandlerCoroutine, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with a Unit value, drops its result and returns that same value. `invokeSuspend` calls `viewModel.onCarDetailsClicked()` and then returns the value too. Everywhere it appears, that value is read from `Jw.C_2.a`, a field whose purpose a reader can only guess from the local variable's declared type, `kotlin.Unit`. I'll import `kotlin.Unit` in place of `Jw.C_2` and return `Unit.INSTANCE`. Probably it is the same singleton, so behaviour stays identical.

This is a cross-cutting edit, not a one-file fix. Many Function0–Function4 implementations, composable content blocks and coroutine lambdas return the same alias. Each needs the same swap. Some files import the class and others use the fully qualified name, and I'll keep each file's existing style. I still need to check that nothing else uses `Jw.C_2` for something other than Unit before I touch it. A test can pin down that `invoke` returns `kotlin.Unit.INSTANCE` and still calls `onCarDetailsClicked`.